The vote command is harder to read than it needs to be. It sends messages through a second name for the command sender and casts the sender to Player on map lookups where no cast is needed. Please tidy this so the command reads plainly, keeping its behaviour exactly as it is: the same listing of arenas and votes, the same "already voted" and "does not exist" replies, and the same vote recording. Similar redundant casts and leftover dead code in the listeners and the map tally should go at the same time.

Right now onCommand copies cs into a local CommandSender p and then sends some messages through p and others through cs. Both names refer to the same object, so the alias only makes the reader check whether they might differ. With no arguments, the method lists arenas from arena_id down to 1 with their names and vote counts, then names the map returned by Tools.getVotedMap(). With an argument, a player who has not voted yet gets an existence check on "arena.<arg>.name", and a player who has voted is told which arena they already picked.

The casts are the other noise. var_.votes.containsKey((Player) cs) and var_.votes.get((Player) p) cast for no reason, because containsKey and get take Object, and a map keyed by Player looks up the same entry without the cast. The one cast that matters is in var_.votes.put((Player) cs, id). put is typed on the key, and var_.votes is probably keyed by Player, so that cast stays. That branch is only reached after the console has been turned away with the usage text, so cs is a Player there.

So I drop the alias, send everything through cs, and remove the casts from the lookups only. I leave the control flow, message strings and config keys as they are. I also chose not to cast cs to a Player variable once at the top, because the no-argument listing is meant to work for the console too, and a cast there would throw. The same reasoning fits the listeners. var_.dead.contains(e.getEntity()) needs no cast. PlayerInteract has an unused Material local and a bare getType() call that do nothing. It also calls getNearest(p) again after it already holds target. In Tools, the check i > 0 inside a loop that already runs only while i > 0 is always true.

A test should show that the output is unchanged. /vote with no arguments from the console and from a player should print the header, one line per arena from the highest id down, and the currently winning map. A first vote for an existing arena id should record the vote and report the new count. A second vote should give the "bereits abgestimmt" message naming the earlier arena. An id with no named arena should give the "does not exist" message.